The ranking test on the tablet quotations screen only picks the period at index 3 and waits for buyers to load. It never reaches the case where six months of gross volume exceed the int range, which could turn values negative. The test should pick the longest period, switch to gross values, and check that every buyer's value still shows as positive.

Right now the ranking test in CotacoesTest taps the ranking button and waits for the purchases list. It then clicks child 3 of menuPeriodoRanking, asserts rankingPeriod is 3, and waits again before taking the screenshot. The risky path goes untouched. Gross volume summed over a long period can pass the int range, and if the app or the stub stores it in an int, the displayed value wraps negative. To reach that path I need the period at child 5, which the comment I'll add calls six months, and the gross/net toggle, btnBrutoOuLiquido.

The toggle is probably disabled while a load is running, so I wait for both a non-empty list and bruto.isEnabled() before clicking. After the click I idle the main looper with ShadowLooper.idleMainLooper() so the click's posted work runs. Then I wait until pgbCarregandoRanking is GONE and the list has more than one child, so the assertions read the fresh gross data and not the stale net rows. The loop starts at index 1, which is probably a header row. For each row it checks that lblValor's text starts with a digit. A minus sign from an overflow would fail that, and it avoids depending on exact number formatting. The screenshot stays at the end.